In the bids list click handler, the row's user id sits in a local called `mString`. The name reads like a member field and says nothing about what it holds. It should get a plain, descriptive name, with the same naming in the chat fragment's equivalent check, so the guard logic is easy to read. Behaviour must not change.

The item click listener in `CommodityBidsFragment` reads `mData.get(position).getUserid()` into a local named `mString`. That value is then used in three places: the empty or null guard, the comparison against the fixed id "de25a3e44e9d4c648a8322a0c47f2a00", and the `putExtra("userid", ...)` for `OtherPersonActivity`. The `m` prefix is the usual marker for member fields, and `mString` sits right next to the real field `mData`, which makes the local look like fragment state. Renaming it to `userid` matches the getter and the intent extra key.

This is a pure local rename, so the order of the checks stays as it is, the login check still comes before the user id check, and the extra key and its value stay the same. `CommodityChatFragment` has the same pattern around `datasBean.getUserid()`, so I rename it there too for consistency. No test should see any difference. A click on a row with a valid id should still start `OtherPersonActivity` with `data` set to 2 and the same `userid`.